The multi-select dialogs in the fragments2 package (subject, day, grade, single grade and major pickers) are written against a base class named `k` from `android.support.v4.b`, and they use members with unclear names: `a`, `b_3`, `f_3` and `a(false)`. This is hard to read and tied to a package path that is not the public support API. They should behave exactly as today, with the same Holo no-action-bar dialog look, the back key swallowed and the dialog closing on confirm, but be expressed through the standard support DialogFragment API.

SubjectSelectFragment extends `k` and reaches into its fields directly. In onCreateView it sets `a = 0`, then has a branch that would pick Theme_Panel when `a` is 2 or 3. That branch can never run, so `b_3` always ends up as Theme_Holo_Dialog_NoActionBar. The confirm handler calls `a(false)` to close the dialog, both inside the selection loop and again after it. onResume attaches a key listener to `f_3`, the dialog the base class creates, so that the back key is swallowed. These names match the support DialogFragment closely: `a` and `b_3` act as the style and theme, `f_3` as the dialog, and `a(false)` probably as the ordinary non-state-loss dismissal.

I plan to extend `android.support.v4.app.DialogFragment` and call its public API instead. The two field writes become one `setStyle(STYLE_NORMAL, Theme_Holo_Dialog_NoActionBar)`. STYLE_NORMAL is 0 and the theme is the same, and setStyle itself already handles the Panel theme for the no-frame and no-input styles, so the dead branch can go. `a(false)` becomes `dismiss()` and `f_3` becomes `getDialog()`. I am not changing the control flow. The repeated dismiss calls inside the loop stay where they are, and the fields are still written after the loop. I also keep the style call in onCreateView, where the old assignments were, so its timing does not change. Whether a style set at that point reaches the dialog is worth checking separately. `getDialog()` assumes the dialog exists by onResume, just as the old code assumed for `f_3`.

DaySelectFragment, OneGradeSelectionFragment, GradeSelectionFragment and MultiSelectionFragment use the same pattern and need the same import, superclass, dismiss and getDialog changes. The other callers that show these dialogs probably need a look too. A test should open each picker and check four things: the Holo no-action-bar styling, that back leaves the dialog open, and that confirming both fills the target field for each "from" value and closes the dialog.